Click, item and state callbacks across the app are typed with a project-local single-argument function interface, and lambda classes extend a local base class. This keeps them apart from Kotlin's standard function types, so callbacks from Kotlin code and libraries cannot be passed in directly. All of them should use the standard Kotlin one-argument function type.

Right now DebouncedClickListener keeps its action as a UnaryFunction field and takes one in its constructor. In onClick it reads that field into a local, null-checks it with Intrinsics, and then calls it unless the click falls within intervalMillis of the last accepted one. The comparison is strict and the time is stored before invoke; neither of those changes. Because the type is UnaryFunction, a plain Kotlin lambda, or any Function1 handed over by a library, cannot be passed without a wrapper. I want kotlin.jvm.functions.Function1 everywhere instead. I am not building an adapter around the local interface, because that would leave two parallel function types in the codebase.

The change has to be done in one pass. The field, the constructor parameter and the local in onClick all become Function1. The classes that used to extend LambdaBase and implement UnaryFunction must now extend kotlin.jvm.internal.Lambda and implement Function1. Callback fields in the adapters and in CompletedWithCancellation, the callback local in the payment touch listener and the parameter of RoutePreviewViewModel.updateRouteOptions follow, as does the cast in StyleLoadedListener. Any remaining reference to UnaryFunction or LambdaBase still needs a project-wide search. A test should pass a Function1 and confirm that a click is accepted exactly when the last accepted click is more than intervalMillis in the past. Clicks at or within that interval must be dropped.